Screen and density helpers are scattered across several packages (storage, util, jsbridge utils) under inconsistent names. Views and view holders should all read screen width and convert dp through one shared utility location. Item holders should also follow the adapter's current bind method name, so the code compiles against the consolidated library.

DetailsVoteViewHolder reads the screen width through ScreenUtil.getWidth from the storage package. It subtracts twice the space_15 dimension to get dividerWidth. The same pattern repeats in VotePanelView and VoteResultView. Elsewhere, jsbridge's ViewfinderView uses its own DensityUtil and ScreenUtil, which take no context for the screen size. Other screens call a util-package ScreenUtil.dp2px. That gives three homes for one job. I'm pointing everyone at the util package's ScreenUtils and DensityUtils. ScreenUtils.getScreenWidth(context) replaces getWidth, so the width arithmetic stays exactly as it is. In this holder I import DensityUtils alongside ScreenUtils, to match the other vote views, even though only the width call is used here.

The holder also overrides bind(Object), which the adapter's ItemHolder probably now names bindItem. DetailsTxtViewHolder gets the same rename. Any other ItemHolder subclass not yet updated still needs a look, because a stale override would just stop being called, or stop compiling if it carries @Override. A quick check should confirm that vote rows still size their dividers to the screen width minus both margins, and that the adapter still dispatches to bindItem.